The system property helper can only give back integer values. Settings code also has to read yes/no system properties. It needs a boolean lookup that takes a fallback value and returns that fallback when the property cannot be read, so callers never have to handle a crash.

The reader already has an integer lookup that ends by returning localInteger. It probably reaches android.os.SystemProperties through reflection as well, since that class is not public API. I'll add a boolean counterpart. It loads the class through the context's ClassLoader, looks up getBoolean(String, boolean), and invokes it statically. I set the result to defaultValue before trying anything, so any failure leaves the fallback in place. That covers a missing class, a missing method, access problems, and errors raised inside getBoolean, which arrive wrapped in InvocationTargetException. All of these land in the catch for Throwable and are ignored.

The one exception I let through is IllegalArgumentException. Only invoke itself throws it directly, when the arguments don't match, so it points to a mistake in my own call. Hiding it would mask that. A test should check three things: an unset property returns the default, a set property returns its value, and a failed class lookup falls back to the default without throwing.